The time-offset properties in the label editor, here the minute offset, still refer to the old date control class, the old string-resource helper and the old range-hint helper. Those have been renamed in the shared code, so this property item no longer compiles against the rest of the project. The minute-offset stepper and its input dialog need to work against the renamed classes and helpers. What users see must not change: the same displayed text, the same clamping range and the same dialog message. The hour, date and second offset items need the same update.

The minute-offset property wraps an iOS-style stepper. Its value is stored multiplied by 1000. getShownValue formats itemValue / 1000 with the DzCommon_minuteOffset string. When the stepper moves, getRealValue clamps the new value between -MaxMinuteDiff * 1000 and MaxMinuteDiff * 1000 with a step of 1000. The code then walks getControls and, for every element that is a DateControl, calls setMinuteOffset with the value divided by 1000. onValueClick builds a message from the unit label, a range hint from EditorLength and a line explaining before/after the current time. It then opens an InputDialog, which parses the entry and falls back to 0 if parsing fails, and applies the result to the same controls. onPropertyChanged pulls the offset back from getOwner(DateControl.class) and pushes it into the stepper times 1000.

The need comes from a rename across the shared code. The date control really handles a full date and time, so it is getting a name that says so. The resource-string helper class and the EditorLength range-hint method are also getting clearer names. Nothing about behaviour is meant to change. This file, like the hour, date and second offset items alongside it, simply has to stop referencing names that are going away.

I could keep the old names alive as thin deprecated wrappers or subclasses so that callers like this keep compiling. That would leave two names for the same control and two helpers for string lookup, and the instanceof checks here would quietly depend on which one a control happens to extend. A straight rename at every call site is cleaner, and the sibling offset items are being handled the same way in one go. So I update the import and every instanceof, cast, getOwner class argument and resource lookup in place, and switch the range-hint call to the new method with the same three arguments.

The main edge case is the instanceof filter. Every control that matched before must still match after the rename. If anything subclassed the old date control, it probably needs to extend the renamed class now, and that still needs a look. The getOwner lookup in onPropertyChanged has the same dependency, so it must resolve to the renamed type. The string keys and the arithmetic stay as they are: R.string ids, the /1000 and *1000 scaling, and the MaxMinuteDiff bounds. The dialog's local variable is named minute, and the parse-failure fallback to 0 is left alone. Any other callers of the old names elsewhere in the project also have to move.

A test should pin down that the behaviour is unchanged. With itemValue 15000, the shown value should be the minute-offset string formatted with 15. Stepping past the limit should clamp to MaxMinuteDiff * 1000. Unparseable dialog input should set the offset to 0 on every date-time control in the selection. onPropertyChanged should set the stepper to the control's minute offset times 1000. The dialog message should still contain the range hint built from -MaxMinuteDiff, MaxMinuteDiff and the minute unit.